The atlas mapping class and several GUI/menu classes carry clutter that makes them harder to read. There are fully qualified class names written inline where a plain import would do, casts the compiler already infers, and a throwaway local variable. This is a pure readability cleanup: the code should read like the rest of the mod, with the same logging, flush scheduling, timeouts and menu/screen behaviour as today. Nothing a player or server operator sees should change.

In the cartographer, every log call spells out `com.prilator.vec3tech.core.Vec3TechCore.LOGGER`. The flush wait uses `java.util.concurrent.TimeUnit.SECONDS` even though the shutdown path already writes `TimeUnit.SECONDS` unqualified, so `TimeUnit` is already imported. I will import `Vec3TechCore` and use the short names. The periodic flush in the tick copies the `store` field into a local `current` only so it can pass `current::flush` to `worker.execute`. A bound method reference evaluates its receiver when the expression runs, so `store::flush` captures the same `TileStore` instance at that moment. A later reassignment of `store` does not redirect the queued task, and a null `store` still fails at the same point. The local adds nothing, so I drop it. I keep the explicit `currentStore` capture in the flush-and-wait path, because that code also submits against a specific worker.

The same kind of noise appears elsewhere. `m_39299_` in the menus already returns the generic type, so the `(Boolean)` casts are redundant. The `(Slot)` cast on the slot list is redundant too. In `MachineScreen`, the second `(float)` cast in each division does nothing, because the numerator is already a float and Java promotes the divisor. `AtlasScreen` spells out `LazyOptional` inline and only needs an import.

No behaviour should move. Compiling cleanly and confirming that log messages, the 2-second flush wait, the 5-second termination wait and the progress/energy fractions are unchanged is enough. A test would only need to confirm that a periodic flush still reaches the current store.